The SpO2 day view treats a day as "has local data" whenever the stored record has any readings, even if every reading is zero. Such a day then probably shows an empty chart instead of falling back to the other source (likely the server). A day whose local readings are all zero should count as having no local data. The chart points should also take the value type the chart model now expects.

In `SPO2DayFragment`, the local path looks up `getIndexSpo2Data(macAddress, date)`. It decides there is local data purely on `ListUtil.isNoEmpty(spo2Data.spo2DataInfoList)`. A record padded with zero `oxygenValue` entries passes that check. Zero readings are probably skipped when the points are built, so the chart ends up blank, and the branch that handles "no local data" never runs. The cleanest fix is to make the guard itself meaningful: enter the local branch only if `spo2DataInfoList.any { it.oxygenValue != 0 }`. Filtering after the fact would leave the fallback unreachable. An empty list still fails `any`, so that case behaves as before. The week and month fragments use the same check, and I'm tightening theirs the same way so the three views agree on what an empty day is.

`HeartRateDayInfo` now appears to take a `Float` value, as the heart-rate fragment also shows. Both the local `info.oxygenValue` and the server `detail.bloodOxygen` need `.toFloat()` when points are built. A test should cover three days: one with only zero readings, which should take the fallback path; one with a mix, which should plot only the non-zero points; and one with an empty list.